In EventDataManager's init routine, the app id read from the cache is held in a local variable named in constant style (EAS_APP_ID). It looks like a static constant and is easy to confuse with the cache key string of the same text. I want the local renamed to an ordinary camelCase name so the method reads clearly. Behaviour must stay exactly the same.

The init routine reads the app id with cacheUtils.getString("EAS_APP_ID"). It stores the result in a local that shares the key's uppercase, underscore-separated spelling. That local is then used in three places. It is the null check that decides whether init counts as successful. It is passed to getAppConfigToServer together with mGetDataUploadStrategyCallBack. And after the network branch, it is passed to readJsonConfig. Because the local and the cache key look the same, a reader can easily take the variable for a static constant or for the key itself. That is the whole problem. I am renaming the local to appId and keeping the string literal "EAS_APP_ID" unchanged, since that literal is the cache key and must still match whatever writes it.

The local is only used inside this method, so nothing outside the file needs to change. I will check that no other local in the method is already called appId. Behaviour does not change: whether or not there is a network, readJsonConfig still receives the same id, null when none is cached, and the existing comment about the file name becoming "null.json" still holds. Nothing new needs testing. At most, a quick run of init with and without a cached id should show the same calls as before.